MainActivity no longer compiles against the settings and integrity helpers. AppSettings now lives in the app.util package and is read and written through plain boolean properties, not setter calls. The integrity token provider is also read as a property. The Flutter method-channel handler that applies auto-download, sync, dark mode, sound and push preferences must keep working, and so must the integrity token request. Without these fixes the app cannot build.

Right now MainActivity imports util.AppSettings and calls setAutoDownload, setSyncEnabled, setDarkMode, setSoundEnabled and setPushEnabled. It also calls AppDeviceIntegrity.getIntegrityTokenProvider(). Other code already points at the new shape. The logger and DirectoryHelper read AppSettings.isAutoDownload, and the logger sits in package app.util. So AppSettings is probably now a Kotlin object in app.util with var properties isAutoDownload, isSync, isDark, isSound and isPush. That would be why the old setter names no longer resolve. The integrity helper probably exposes integrityTokenProvider as a property too, so from Kotlin it is read directly, not through a getter call.

The fix is to change the import to app.util.AppSettings and turn each setter call into a property assignment. I want the same values to flow through. The "shareLogs" flag still drives isAutoDownload and the AppLogger debug, file and http flags. syncEnabled keeps its hard `as Boolean` cast, so a null or non-boolean still throws as it does today. darkMode and soundEnable keep their `as? Boolean ?: false` fallbacks. I am not adding wrapper setters to AppSettings, because other callers already use the properties and one style is cleaner. The integrity call becomes a property read, and the request chain and listeners stay as they are.

I should check that nothing else still imports util.AppSettings. Logger2's flags copy isAutoDownload only once, at companion initialization, and this change keeps that behaviour. A test should call the channel method with known arguments and check that each AppSettings property matches afterwards, including the fallback to false when darkMode or soundEnable is missing.